The DrillAttempt event says it holds a "quiz index" in a field fed from a parameter called paramInt. What the value really carries is a chapter id paired with the new best drill result. Readers of the event should see the right meaning in the field name, the constructor parameter and the class comment.

Right now DrillAttempt stores an int in a field named quizIndex, set from a constructor parameter called paramInt. Next to it sits a DrillProto$DrillResult. The class comment says the int is a quiz index and is not range-checked. That wording misleads anyone posting or handling the event. The number is a chapter id, and the result it travels with is the new best result for that chapter. I am renaming the field and the constructor parameter to chapterId and rewriting the comment to match. The comment will also say the id is not checked against the lecture, which keeps the old warning that nothing validates it.

This is a rename and nothing else. The constructor signature and the stored values keep the same types and order, so callers need no changes. Whatever reads the field probably also needs a look for the old name. Along the same lines, I am giving clearer names to the locals in DrillGenerator (fan, fu) and to the DeadEventSubscriber parameter (deadEvent). Behaviour does not change, so no new test is needed beyond the existing build still compiling.